BaseStateViewModel still routes to "applyDetail" and "applyAuth" through the older free-function style of the routing helper, while the rest of the codebase is moving to the extension-style call. The goal is consistent routing calls in this class, with destinations and parameters kept exactly as they are now.

Right now the branch for states 2 and 4 calls jumpToRouterWithParams(App.getInstance(), "applyDetail", …), and every other state goes to "applyAuth" the same way. Both pass "patientCode" as patientCode.orEmpty(), so null becomes an empty string, plus "fromPage". The app ext package offers a jump extension, and I want this class to use it as the rest of the project does. I'm switching the import and making both calls App.getInstance().jump(route, pairs...). I'm not changing the when branches or the orEmpty handling.

I still need to check that jump on a Context takes the same vararg Pair parameters and reaches the same router logic as jumpToRouterWithParams. If it doesn't, behaviour could change without any error. Other callers of the old function probably need the same treatment before it can be removed. A test should pin down that states 2 and 4 open applyDetail, other states open applyAuth, and a null patientCode arrives as "".